Both SIM-related checks in SdkHelper crash with a NullPointerException on devices where SubscriptionManager reports no active subscriptions, for example with no SIM inserted. They should return false in that case instead of bringing down the host app.

Both methods call SubscriptionManager.from(...).getActiveSubscriptionInfoList() and use the result directly. The first calls size() on it to set simPresent. The second iterates it to compare each item's getIccId() against the stored device binding from AppPreferences. On Android this list can be null rather than empty when there are no active subscriptions. In that case the size() call and the enhanced-for loop both throw. I'll keep the list in a local variable in each method. In the first, simPresent becomes true only if the list is non-null and non-empty. In the second, I return false early on null, which matches what the method already returns for its other "no SIM" early exits.

I'm not swapping the list for getActiveSubscriptionInfoCount(), because the second method needs the actual SubscriptionInfo items. Using the same null-guard in both places keeps them consistent. I need to check that java.util.List is imported.

Tests should mock a null and an empty list for both methods and confirm each returns false without throwing. They should also confirm that a populated list still sets simPresent to true.